The download retry step has fallen out of step with the classes it calls. Its collaborators, including the monitor, the shared download info, the status dispatcher, the retry context, the storage engine and the helper utilities, now expose readable, descriptive member names. This file still uses the old opaque names and some older helper locations, so it no longer builds against them and is very hard to read or review. It needs to use the current names throughout, while keeping every retry decision, refill rule, error-code branch and side effect exactly as it is now.

This step runs a download attempt in a loop and handles each DownloadBaseException by error code. Code 1089 uses up the retry count and then either moves to a backup URL or rethrows. Code 1025 ends the task at once. Code 1083 never retries. The d and g types are checked against a non-retryable test. Once retries run out, the step looks at the redirect list and the SSL fallback. After that it handles resets for 1051, 1027, 1026 and 1044, the disk space path, and finally resets the resume position. Almost every member it touches has an opaque name, such as OoooOoO, o000oOoO(), a(), Oooo0OO(), OooO0Oo and OooO0o(). Those members have been renamed across the project, so this file no longer compiles.

My job is a rename, not a behavior change. The mapping follows what the neighbouring code now uses. Examples are getDownloadId(), getErrorCode(), getErrorMessage(), moveToNextBackupUrl(), canReplaceHttpForRetry(), updateCurRetryTime() and setStatusCode(). On the info side the fields become redirectHistory, hasSegmentProgress, currentSegment, totalLength2, isRetrying, httpFallbackApplied and networkRetryCount. The retry count field is now firstPartSize. That is the name the shared info class uses, and the monitor already maps retryCount from it. OoooOoo becomes partSize2. On the monitor type, the retry map is now retryTasks, and its methods are restartTask and removeTask. The dispatcher exposes downloadHolder, counter, dataStore and onStatusChanged. The retry switcher and error recorder are now reached through context.callback and context.errorHandler. On this step itself, the dispatcher is reached through callbacks.

I am also moving some helpers to new homes. The flags array and isNonRetryableError now come from DownloadInfoMapper. The space check is DbUtils.isNoSpaceError, and file cleanup is DbUtils.cleanupDownload. The engine calls become deleteTask and saveDownloadInfo, and the chain reset becomes resetAll. I could keep local aliases to the old names instead, but that would keep the opaque names alive and would not match the rest of the project.

The riskiest spots are the calls with side effects. moveToNextBackupUrl() changes state, so each path must still call it exactly once, in the same place. The two refill rules must stay distinct. The 1089 path and the SSL fallback path refill from firstPartSize, while handleRetryError refills from partSize2 after a successful backup move. 1070 must still skip consuming a retry. engine.saveDownloadInfo must still run before the stop check. I need to confirm three things that I am inferring rather than reading. First, that dataStore.findLatest is the same operation the old downloadCache.d performed, since its result is ignored. Second, that downloadHolder.getTaskId() yields the value removeTask expects where processId was passed before. Third, that resetAll matches the old reset.

The inline comments still mention the old identifiers, such as OoooOoO, Oooo0OO(), Oooo0o0() and OoooOoo. They read oddly next to the new names, and I will have to update them separately.

Tests should pin the observable retry behavior so the rename cannot hide a slip. With a retry count of 3, three 1089 failures should leave 2, 1 and 0. A fourth should either throw or refill from firstPartSize, depending on moveToNextBackupUrl(). 1025 should set RUN_STATUS_END_RIGHT_NOW without throwing. A 1070 error with retries left should still go to the exhausted path. The exhausted message should carry getErrorCode() and getErrorMessage(). httpFallbackApplied should be set only on the 1011 or SSL handshake refill. A resumed async-waiting entry should go through restartTask.